In Vector2, the parameter names of set (myx, myy) and the local variable l in normalize are unclear and don't match the fields they relate to. This makes the API docs and the code harder to read. They should get clear names. Behaviour must not change.

Right now set takes myx and myy and assigns them to the fields x and y. The Javadoc @param tags repeat those awkward names. In normalize, the length of the vector sits in a one-letter local, l. It is computed in double precision and then cast to float for each division. Nothing is broken. The names just read poorly, and the generated docs expose myx/myy to callers. Renaming a Java parameter doesn't affect callers, so this is a readability fix only.

I'll name the parameters x and y so the signature and docs line up with the fields. That means the body has to use this.x and this.y, or the assignments would only write to the parameters. That's the one real trap here. The local in normalize becomes length. The math stays the same, and so does the NaN outcome for a zero vector that the existing comment describes. A test should check that set stores both components, and that normalize still leaves the vector at unit length.